The picture-in-picture and progress collector still depends directly on Kotlin runtime, coroutines, Compose and AndroidX activity types: the flow collector interface, the activity class, the mutable state holder, the two-argument function type, and the equality and range helpers. The neighbouring classes in the same code are moving off those libraries onto the project's own equivalents. This class needs to follow so the types it passes and receives line up with theirs and it builds against the same set. Its behaviour has to stay exactly the same: PiP params are applied as before, and progress is still reported in 5% steps.

PipStateCollector does one of two jobs depending on `kind`. With kind 0 it casts `target` to a `ComponentActivity` and builds and sets the PiP params. Any throwable is caught, and on a `ResultFailure` it passes true to the `MutableState` payload through the `PlatformPictureInPicture_androidKt` accessor. With any other kind it works from playback state. When the clip id differs from `reporter.currentId` under `Intrinsics.areEqual`, it resets the counters. It then reads the `Function2` onProgress from the reporter, computes position over duration times 100, and clamps the result to 0..100 with `RangesKt.coerceIn`. None of that logic has to change. The problem is only which types it is written against.

Other classes already take `MutableState2`, `HostActivity`, `Clamp.clamp` and the project's collector and function interfaces. I'll swap the imports and casts here the same way. `ObjectsUtil` is already imported, so the id comparison moves onto `ObjectsUtil.areEqual`. I could keep the library types and put adapters at the boundaries. That would mean casting between two state types and two activity types wherever this collector meets its neighbours, so I'd rather convert the class outright.

The risky spots are the semantics of the replacements. `ObjectsUtil.areEqual` has to treat null on either side the same way `Intrinsics.areEqual` does. A first clip with a null `currentId` must still reset, and two nulls must not. `Clamp.clamp` needs inclusive bounds, so that a position past the duration still yields 100 and a negative one yields 0. Both details need a look in those helpers before I rely on them.

Several things outside this class have to agree. `ProgressReporter.onProgress` needs to be typed as the new two-argument function, or the assignment won't compile. The PiP accessor has to accept `MutableState2`. Whatever hands this collector its target has to pass the project's activity type. The code that collects the flow has to accept the new collector interface. Tests should pin these down:
- a failed params update sets the payload to true and does not end collection
- 12,300 ms of 60,000 ms reports 20
- a position beyond the duration reports 100
- a zero duration reports nothing
- switching clip ids restarts reporting from 0% once the state is playing